Several contact-lookup tasks give their variables names that describe phone numbers or a vague key, when the values are really contact ids or contact names. This misleads anyone reading or changing the lookup code. The names should say what the values actually hold, with no change in behaviour.

In SetOnlyPhoneQueryTask.doInBackground the varargs array is cast to String[] and held in a variable called callId. Only its first element, the contact id, is used: it goes into the log string and into ContactUtils.getContactPhones. Calling it callId suggests a call-log id, which it is not. I'll rename it contactIds to match ContactDetailLoadTask. That task also passes its first element to getContactPhones, and I'm giving it the same name there. The cast, the temp06 log text and the return value stay exactly as they are.

This is part of a wider sweep. Fields holding a contact's name become contactName in ContactPhoneQueryTask and InviteDialogPhoneQueryTask. Local variables holding a contact id become contactId in the loaders and the query handler. Nothing changes at runtime, so a test only needs to confirm that getContactPhones still gets the first argument and that the task returns its list unchanged.